Scanning a MATMSG email code builds a broken mailto link. Without a recipient it lacks the "mailto:" prefix, subject and body values get a stray leading space, a body without a subject follows "&" instead of "?", and characters like "&" or "=" in the text corrupt the link. Geo codes show "45.6?q=Cafe" as the longitude and crash when there is no comma. When opening a mail code fails, the user sees nothing. Scanned emails should open with the right fields, locations should show clean coordinates, and failures in the mail branches should show the not-found toast.

In the MATMSG branch of the scan handler, the mailto string starts as an empty StringBuilder and is assembled piecewise. "mailto:" goes in only together with the recipient, so a code with just a subject yields "?subject= ..." with no scheme. The subject is appended as "?subject= " plus the raw text and the body as "&body= " plus the raw text, so each value gains a leading space. The body always uses "&", even when no "?" came before it. No value is encoded, so an "&", "=", "#" or "?" in a subject or body splits or cuts off the query when the mail client parses it. The existing comment already admits the missing prefix and the orphan "&body=".

My fix starts the builder at "mailto:", appends the recipient unchanged, drops the spaces, passes subject and body through Uri.encode, and picks "?" or "&" before the body depending on whether a subject was written. I could build the link with Uri.Builder, but a mailto URI is opaque, and the hand-built string with encoded values is the smallest change that keeps the current structure and the history text. The history description keeps the raw, unencoded values, so what the user reads in history does not change. Getting a literal ";" into a value depends on Utils.getParam handling backslash escapes for fields that end at ";", and that is being done alongside this change. On the generator side, EmailActivity encodes its values the same way, so generated and scanned links agree.

Both catch blocks in the mail branches currently only call Utils.getErrors, so when starting the mail intent fails (probably because no app handles it) the scan ends silently. Another branch further down already shows the strErrorNotFound toast in its catch, and its comment says it is the only branch that does. I add the same toast to the two mail catches and update that comment so it no longer claims to be the only one.

The geo branch strips "geo:" and splits on every comma. Index 1 is the longitude, but it still carries "?q=Cafe". A value with no comma throws on index 1, and there is no try around this branch, so that is a crash. Extra commas, for example an altitude or a place name like "Cafe, Main St", make index 1 stop at the next comma, which cuts the place. I split with a limit of 2 and fall back to an empty string when there is no second part. The longitude becomes that part up to the first "?", and the place is everything after the first "q=". The comment needs rewording to match: the longitude no longer carries the query, and a missing comma now gives an empty longitude rather than an error. LocationActivity does the same two-part split when building its save summary, and that is being aligned too.

Some edge cases. When there is no recipient, the link becomes "mailto:?subject=...", which is valid. When there is no subject, the body now gets its own "?". When only the recipient is present, the result is plain "mailto:addr". A geo string with a comma but no query gives an empty place, as before. The place text is passed through without decoding, and I am leaving that as it is.

Tests should cover these cases. For MATMSG: recipient, subject and body together; body without a subject; no recipient; values containing "&", "=" and a space. Each should check the exact URI in the started intent and the history description. For geo: "geo:12.3,45.6?q=Cafe" should show lng "45.6" and place "Cafe"; "geo:1,2" should show an empty place; a query containing commas should keep the full place; a comma-free "geo:12" should not crash and should show an empty longitude. A failing mail intent should produce the not-found toast.